On the stock details screen, when a stock has a subtitle, the name in the toolbar shows up much larger than the design intends. The name should keep its configured size whatever the screen density, so the header looks right on every device.

When a subtitle is present, the code makes toolbarSubtitleContainerItemSubnameView visible and then sets the size of toolbarSubtitleContainerItemNameView from getDimensionPixelSize of R.dimen.toolbar_subtitle_container_item_name_textSize. That call returns a value already converted to pixels. The one-argument setTextSize reads its value as scaled pixels, so the density gets applied a second time. The text grows with screen density and is oversized on most phones.

The smallest fix is to pass TypedValue.COMPLEX_UNIT_PX as the unit, which needs a new import. Then the pixel value is used as-is. Pixels bypass the user's font-scale setting, but the dimen was likely declared in dp anyway, so that probably matches what the dimen meant. The branch where subtitle is null stays the same. A test should check that the view's getTextSize equals the dimen's pixel size on a device that is not mdpi.